The showcase walkthrough in the first page still wraps each tab view in an explicit cast to View before targeting it. Because the tab strip's list of tab views probably already has View elements, that cast is redundant: it adds noise and draws a redundant-cast warning. The cleanup should remove the clutter and keep the tutorial targeting the same tabs as before.

The showcase tutorial builds a ViewTarget from tabStrip.getTabViews().get(0) when it first starts, and from get(1) when it moves to the products step. Both calls cast the element to View before passing it in. If getTabViews() returns a list typed with View elements, which I still need to confirm in the tab strip class, the cast does nothing. The ViewTarget constructor already takes a View plus the boolean, so it has no use for the cast. I want to drop it in both places so the code reads cleanly and the warning goes away. I am not going to touch the surrounding logic: setCurrentItem, the content text, and the layout params all stay as they are.

There are only two such sites, and I need to check the other showcase steps for any leftover casts. If the list turns out to be raw or typed with Object, removing the cast would break the build, so the compile itself is the real check. Behaviour should not change, so a manual run of the tutorial confirms the first two tabs still get highlighted.